BaseFragment reaches the app's event bus through opaque calls, f4.e.b() with one-letter methods and an @f4.k_2 annotation, and imports MessageEvent from the top-level Events package. This is hard to read and hard to maintain. The fragment should use the standard EventBus API and the app's own MessageEvent package. Registration behaviour and refresh handling must stay exactly as they are.

Today BaseFragment checks f4.e.b().e(this) in onCreate and calls j(this) when that check is false. In finalize it calls l(this) when the check is true. onEvent carries @f4.k_2 and calls updateViews only when refreshUi is set. From usage, e is probably isRegistered, j is probably register, l is probably unregister, and k_2 probably marks a subscriber. The base dialog, the themed activity, the tablet activity and the group selector need the same conversion, and they should use the same readable calls. I'll use EventBus.getDefault() with isRegistered, register and unregister, and the @Subscribe annotation. MessageEvent moves from Events to app.event. I'll keep the guard-then-act shape so each instance registers at most once and only unregisters when it is registered. I'll also keep unregistering in finalize rather than moving it to a lifecycle callback, because that would change behaviour.

Other classes still need a look. Any remaining f4 references or imports of Events.MessageEvent must be updated, or the build will break. A test should confirm three things. The fragment is registered after onCreate. It is not registered twice. A MessageEvent with refreshUi set reaches onEvent and triggers the refresh.